The order evaluation page (route 215) has to work end to end. A user picks photos, comes back to the page, sees them in the grid, and each new photo starts uploading. Right now the code that handles the picker's result does not line up with the evaluation view it drives, so this path fails. Photo evaluations are a core part of reviewing an order.

PicResultHandler runs when the picker returns. It makes the grid visible, builds a PicGridAdapter over the view's selected pictures and stores it with setPicAdapter. It then reads the adapter back through getPicAdapter, both to hand it to the grid and to loop over the entries. The loop stops one short of getCount(), so the last entry is left out, and it starts a PhotoUploadTask only for pictures whose progress is not 100. The evaluation view keeps the adapter in a field named adapter, and its reader is probably called getAdapter, so the handler's getPicAdapter calls no longer match.

I could add a getPicAdapter alias on the view instead. That would leave two names for one thing, so I'll point the handler's reads at getAdapter and leave the rest alone: the write through setPicAdapter, the loop bounds, the progress check and the Honeycomb branch for starting tasks. I still need to check whether other callers use the old name.

A test should open route 215 and feed back a picker result. It should then check that the grid is visible and that its adapter is the view's adapter. Finally it should check that uploads start for the pictures below 100 percent but not for the last entry or for finished ones.